The generated JSON mapper for Instagram's photo `Images` calls the streaming parser and generator through one-letter methods such as `c()`, `a()`, `b()` and `d()`. It is unclear what any of these calls does without tracing each one. The same problem appears across the other response mappers.

The mapper should call the JSON library's descriptively named parser and generator methods instead, so the code can be read and checked at a glance. Parsing and serialization must behave exactly as they do today. That includes returning null for non-object input and leaving out image sizes that are null.

Right now `parse` reads the current token and, if there is none, advances the parser. If the token is not `START_OBJECT`, it skips the value and returns null, so a non-object makes the whole `Images` entry null. Otherwise it loops until `END_OBJECT`. On each pass it reads the field name, advances to the value, hands off to `parseField`, and then skips any remaining children. `serialize` optionally opens an object. It writes a field name and delegates to the nested size mapper for each of `low_resolution`, `standard_resolution` and `thumbnail` that is not null, then optionally closes the object. All of this goes through names like `c()`, `a()`, `b()` and `d()`, and their meaning has to be inferred from where they sit.

The overloading is the real hazard. On the parser, `a()` with no argument advances the token. On the generator, `a(String)` writes a field name. In the sibling mappers, `a(String, int)` writes a numeric field and `a((String) null)` on the parser reads a string value. `c()` and `d()` mean "current token" and "current name" on the parser but "start object" and "end object" on the generator. I will map each call to `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject`, `writeFieldName` and `writeEndObject` according to its receiver and argument shape, not by letter alone.

I am keeping this a one-to-one rename rather than restructuring the loop, for example around a next-field-name helper. The control flow, the null return for non-object input, and the skip after every field are what callers rely on, and a pure rename keeps the change easy to verify. The comments about null sizes and null `Images` stay accurate because the behaviour does not move.

The same rename has to land in the other mappers:
- `OrderBucketResponse`
- `AddAddressResponse`
- `CheckoutResponse`, where `m()` becomes `getValueAsInt` and the two-argument `a` becomes `writeNumberField`
- `FacebookPhotosResponse.Paging`, where `a((String) null)` becomes `getValueAsString`

This file's `parseField` body probably still needs a look for any leftover letter calls.

Tests should pin down the following:
- Parsing an object with all three sizes fills each one.
- A missing key leaves that size null.
- A non-object value such as a string or array yields null and leaves the parser positioned correctly for the next field.
- A parser with no current token still works.
- Serializing with one size null omits that key entirely.
- Passing `writeStartAndEnd` as false emits no enclosing braces.